In ResourcePackUpdater, the version parsing code and getVersionLine copy their input into a throwaway local named `s` before using it. This adds noise and hides which value is being split. The input should be used directly, with behavior left exactly as it is today.

Today the version parser takes `numericPart` from extractVersionDigits and assigns it to `s` before splitting on dots. getVersionLine does the same with `desc`: it copies it into `s`, null/empty-checks `s`, splits it on newlines, returns null when there are fewer than two lines, and otherwise runs extractVersionDigits on the second line. The aliases add nothing. I'll drop them and operate on `numericPart` and `desc` directly. That is a pure rename, so null and empty descriptions still yield null, single-line descriptions still yield null, and the surrounding try in the parser is untouched.

This is part of a wider pass removing redundant temporaries and raw types elsewhere, so I'm keeping the edit strictly mechanical and not touching extractVersionDigits or the integer parsing. A test should pin down that getVersionLine returns null for null, empty and one-line input, and the extracted digits of the second line otherwise.